Some naming and style in the Screen1 form's environment lookup and event dispatch code is inconsistent. In dispatchEvent, the local holding the symbol for the registered component is called registeredObject, which makes it look like a component instance. The single-argument lookupInFormEnvironment names its parameter differently from related methods. lookupHandler writes its two null checks in opposite orders. I want these cleaned up so the code reads consistently, with no change in behaviour.

dispatchEvent turns registeredComponentName into a Symbol with misc.string$To$Symbol and keeps it in registeredObject. It then uses that value twice: once with isBoundInFormEnvironment, and once with lookupInFormEnvironment, whose result is compared by identity against componentObject. The name registeredObject blurs the line between the symbol and the component it is bound to, and that line is exactly what the second check tests. I'll rename it registeredSymbol so the identity comparison reads as "the thing bound to this symbol versus the component that fired".

The one-argument lookupInFormEnvironment takes a Symbol called symbol and passes it on with Boolean.FALSE as the default. I'll rename the parameter to name. This is probably to match the two-argument overload, but I should check that overload's signature to make sure the names really line up. The doc comment above it doesn't refer to the parameter by name, so it needs no edit.

In lookupHandler, componentName is null-checked as "== null ? null : toString()" and eventName as "!= null ? toString() : null". Both produce the same result, but the mismatch makes a reader stop and compare them. I'll write both in the == null form.

None of these edits changes behaviour. A parameter name is not part of the Java signature, so callers are unaffected, and no other file needs to change. The existing tests should keep passing. Those tests should cover three cases: dispatchEvent returns false and unregisters when the name is unbound, returns false when the name is bound to a different object, and lookupHandler still returns FALSE when either argument is null.